The updaters read their LiveData sources through the unclear single-letter accessor `d()`. That makes the visibility and summary logic hard to read and review. The reads should use the standard, self-explanatory value getter, and the behavior must stay exactly the same.

In ReminderVisibilityUpdater, invoke() reads paidLiveData and userLiveData through `d()`. A null paid value becomes TRUE, so the reminder stays hidden. The reminder becomes visible only when the user is non-null, not identity-verified and has code payment enabled. The name `d()` says nothing about what it returns. The same pattern runs through many sibling updaters, so a reader has to work out each time that it is just the current value. I'll switch these reads to `getValue()`. That is the conventional LiveData getter, and the other updaters are moving to it in the same sweep. I'm not going to add wrapper helpers or restructure the logic; a plain rename keeps the risk minimal.

The null handling has to stay identical. A null paid value still counts as paid, and a null user still means not visible. This only holds if `getValue()` returns exactly what `d()` did, which I should confirm for the LiveData class in use. Other `d()` calls in related code, such as summary.totalCount, probably need a look in a follow-up. A test should cover four cases: paid is null, paid is FALSE with a qualifying user, paid is FALSE with the user null, and paid is TRUE. Visibility should match the current results in each.